The action and listener classes that work on RightMenuPanel each hold their panel reference under a long field name built from the class name, such as rmp_OnlyDownLoadTimeMenuAction. OnlyDownLoadTimeMenuActionListener also names its constructor parameter const_rmp_OnlyDownLoadTimeMenuAction. These names make the code noisy and uneven across sibling classes. The field should have one short, consistent name in every class. Behaviour must stay exactly the same.

OnlyDownLoadTimeMenuActionListener stores its RightMenuPanel in rmp_OnlyDownLoadTimeMenuAction, and the constructor takes const_rmp_OnlyDownLoadTimeMenuAction. In actionPerformed it reads the remote table's selected row plus one. It returns early when the result is below 1. Otherwise it calls remoteAction(2, state) and logs any IOException by class name only. Then it calls setMenuSelected(2, state) on the popup menu, and it does this even when remoteAction threw. The sibling classes (OnlyPlayTime, DownLoadAndPlayTime, Del, Clear, LocalTableMouseAdapter) each use their own variant of the same field name. I'm renaming all of them to rmp.

I'm also renaming the parameter here to rmp, so the assignment becomes this.rmp = rmp and the javadoc @param has to follow. Some siblings keep a parameter named reference. That's fine, because only the field name has to be uniform. This is a pure rename: the early return, the action codes, and the choice to mark the menu after a caught exception all stay as they are. The fields are private, so nothing outside each class can depend on the old names. Still, I should grep the remaining files that use this pattern so none keeps a stale name. There is no new behaviour to test. Compiling and running the existing menu and delete flows is enough to confirm nothing shifted.